The Volley response listeners in the activity package spell out fully qualified names everywhere: com.android.volley.Response.Listener, org.json.JSONObject, JSONArray and JSONException. This makes class declarations, method signatures and parsing loops long and hard to scan. I want them written with ordinary imports and short type names so the parsing logic is readable. Behaviour must not change.

Each listener, such as CategoriesResponseListener, implements com.android.volley.Response.Listener<org.json.JSONObject>. Inside onResponse it uses org.json.JSONArray and org.json.JSONObject for the local variables and catches org.json.JSONException. The qualified names carry no meaning. None of these files define a local type called JSONObject or Response, so nothing forces qualification.

The fix is to add imports for com.android.volley.Response and for org.json.JSONArray, JSONException and JSONObject, then use the short names. I am deliberately importing Response and writing Response.Listener, rather than importing Response.Listener directly. That keeps it clear the type is Volley's and avoids confusion with other Listener interfaces in Android code.

The same cleanup goes into MyPhotoListCategoriesListener, MyPhotoListOrdersListener, OrdersResponseListener and probably other listeners in the package. I put the org.json imports in their own group after the project imports and before java.util, matching the existing style.

Nothing about parsing or error handling changes. The same keys are read, the selected category index is still set to the map size, and the catch blocks do the same things. No new test is needed beyond the project still compiling. Existing tests of category and order parsing, if any, should pass unchanged.